In the friends grid and the other paging lists, the field that records the list position is called `scrollState`. That name suggests Android's scroll-state constants, but the field actually holds the last visible index and the item count. It should be renamed so readers don't misread the next-page check.

Right now `onScroll` stores `firstVisibleItem + visibleItemCount - 1` in `start` and `totalItemCount` in `end`. When scrolling stops, `loadPage()` runs only if `start == end - 1`. The field is named `scrollState`, and `onScrollStateChanged` also receives a scroll-state int from Android, so it is easy to read the comparison as being about idle or fling state. That name is the whole problem. The logic is correct, and it should stay exactly as it is.

I'll rename the field to `visibleRange` and keep the `Range` type. Moving to two plain ints would touch more code and give nothing back. The same field name also appears in `ImagineActivity` and `ListWeiboActivity`, so I'll rename it there too to keep the three consistent. In `ListWeiboActivity` I'll also tidy the snake_case `onScroll` parameters to camelCase. Nothing here changes behaviour, so no new test is needed. At most, a check that reaching the last item still triggers a page load confirms the rename broke nothing.